When someone holds a finger on a story to pause it and the gesture is then interrupted instead of ending in a normal release, the story stays paused with its timer stopped. Interrupted holds should resume playback just as a normal release does, so stories never get stuck.

In the touch handler for the story case, an ACTION_DOWN casts `storyListener.owner` to `StoryFullScreen` and calls `stopTimer`. Only ACTION_UP calls `startTimer` again. When Android cancels a gesture, for example because a parent view takes over the touch stream or the touch is otherwise aborted, the view gets ACTION_CANCEL and never ACTION_UP. So the timer stays stopped and the story hangs until some other event restarts it.

The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so either one calls `startTimer`, and to update the comment to match. I don't want a separate branch, because cancelling and releasing mean the same thing here. I compare `event.getAction()` directly, as the existing code does. A multi-touch event would carry pointer bits and not match, which is the same as today. Other changes in the project may touch related code; that still needs a look. A test should send DOWN followed by CANCEL and check that the timer starts again, and also check that DOWN followed by UP still behaves the same.